The applicant-staff screen for a business exercise keeps its rows as business-list items, while its adapter and web interface deal in applicant-staff entries. The list should be typed as the applicant-staff list item, so the screen matches its data and compiles cleanly.

BusinessExerciseInvActivity keeps `mStores` as a mutable list of BusinessListBean and imports that bean. It also imports MyBusinessApplyStaffListAdapter, BusinessApplyStaffBean and BusinessApplyStaffListInterface, which all concern applicants rather than businesses. The element type is probably left over from a business-list screen this one was derived from. As long as it stays, the list passed to the adapter and filled from the response probably does not agree with what those expect. I am switching the element type to BusinessApplyStaffListBean and swapping the import. Casting or converting entries into BusinessListBean would only hide the mismatch.

The adapter's constructor and the code that adds the response's items to `mStores` still need a look, to confirm both expect BusinessApplyStaffListBean. The same goes for any click handler that reads fields off an entry. Paging through `page` is unaffected. A check should pin down that a loaded page of applicants shows up in the list and that refresh clears it.